The message dialog's data binding still speaks the language of a profile row. Its slots are phone, name, address and email, and its views are nameView, valueView, emailView and addressView. So the dialog code has to set a "name" to show its title and an "address" to label the positive button, and it needs a comment to explain that mapping. This makes the dialog hard to read and easy to wire wrongly. The binding's slots, views and click listeners should be named for what they are in a dialog: title, message, positive text and negative text. Behaviour must not change.

Right now ProfileItemBinding extends ProfileInfoBinding and holds a MessageDialog as its viewModel. MessageDialog fills it from its arguments: "title" goes to setName, "message" to setPhone, "negative" to setEmail and "positive" to setAddress. In executeBindings, phone is written into nameView, and the selected flag decides whether nameView is VISIBLE or GONE. Name is written into valueView. Email labels emailView, which carries a ProfileCancelClickListener. Address labels addressView, which carries a ProfileEditClickListener. The behaviour is right, but every identifier describes the wrong domain. The locals sNameViewAndroidVisibleInvisib and sNameViewAndroidVisibleSelec are unreadable, and the setter parameters are capitalised (Phone, Name). Someone reading MessageDialog has to keep that mapping in their head.

The fix I want is a pure rename across the abstract base, the concrete binding and the dialog, with no change to logic. In ProfileInfoBinding the fields become messageView and titleView, and the stored values become mMessage, mTitle, mPositiveText and mNegativeText. The abstract setters follow the same names. In the concrete class the two owned views become negativeButton and positiveButton. The listener classes and their cached fields become ConfirmClickListener and CancelClickListener, and the locals get plain names such as hasMessage and messageVisibility. The class names ProfileItemBinding and ProfileInfoBinding stay. Other code probably refers to them, and renaming them would spread the change well beyond the dialog, so I keep this step narrow.

Several things must stay exactly as they are, because changing them would change behaviour rather than names. The dirty bits keep their meanings: 0x1 viewModel, 0x2 message, 0x4 selected, 0x8 title, 0x10 positive text, 0x20 negative text, with 0x80 from invalidateAll in every mask. The setVariable ids 17, 21, 14, 32, 24 and 22 still route to the same slots. The slot order from mapBindings stays the same, and so do the tag clearing and the root tagging. The selected variable keeps its name on the abstract contract, and only the local that reads it becomes hasMessage. Renaming it too would reach further than this cleanup needs. I update the class doc, the constructor slot comment and the inline comments so they describe the dialog and no longer the row.

The edge cases are the existing ones, and I keep them. If viewModel is null, the listener locals stay null, so both buttons lose their click handlers. A null selected unboxes to false and hides messageView. MessageDialog sets selected from whether a "message" argument exists, so a missing message both binds null text and hides the view. A missing key for any of the other three arguments binds null text. The listeners are still created once and then reused, and only their value is repointed.

Beyond these three classes, I still need to check the layout XML and the generated variable id constants. If the layout declares variables named phone, name, address and email, the generator could later produce code that no longer matches these setters. Those names may need to change in the same pass, or at least be checked. Any other caller of setPhone, setName, setAddress or setEmail on this binding also needs a look.

A test should pin the mapping from arguments to views. The title text should end up in titleView, the message in messageView, the positive text on positiveButton and the negative text on negativeButton. With no "message" argument, messageView should be GONE, and with one present it should be VISIBLE. Clicking positiveButton should reach the confirm path on the dialog, and clicking negativeButton should only close it. Calling setVariable with each of the six ids should land in the matching slot.